The "more sections" list breaks as soon as it has both a header and a footer. Each section is looked up two places back, so the first row after the header reaches before the start of the list and the sections land in the wrong rows. The footer never gets a row of its own either. With only a footer, the sections are also shifted by one. The list should show the header, then every section in order, then the footer, so screens can use both without crashing or dropping content.

Right now `getItemViewType` in `MovieMoreAdapter` returns `TYPE_HEADER` for position 0 when a header is set. With both header and footer set, it reads `items.get(pos - 2)`, and `onBindViewHolder` likewise subtracts 2. So position 1 asks for index -1. With only a footer, both methods subtract 1 even though nothing sits before the first section. Nothing ever reports the last position as the footer, and `onCreateViewHolder` has no footer case, so it falls through to returning null. The root mistake is treating the footer as if it came before the sections. Only the header shifts the section indices.

I'll decide by position, not by which combination of views is present. If a footer is set and `pos == getItemCount() - 1`, the row is `TYPE_FOOTER`. Otherwise the existing header and plain-items branches apply. Binding subtracts 1 only when a header exists. `onCreateViewHolder` gets a `TYPE_FOOTER` case that wraps `footerView` in a `HeaderHolder`, since it is just a fixed view like the header. This is simpler than adding more header/footer combination branches, which is what went wrong before. I still need to check that `getItemCount` counts both extra views. I also need to check that binding does nothing for a `HeaderHolder` at the footer position, so it never indexes past the end of `items`.

The test should use one section with both a header and a footer. It should assert that position 0 is the exact header view, position 1 shows the section's display name, and position 2 is the exact footer view. That pins both the index shift and the footer row.